The pay-account list adapter is written against unclear short names: a base class b_2, a view holder d_2, a context field y_2, a bind method a, and helper calls a and b. That makes it hard to read and keep up. I want it to use the list-adapter library's readable API instead, the same way the other adapters in the project are being moved over. It should render exactly as it does now: the name, the remark or type fallback, the balance, and the balance's visibility.

Today PayAccountAdapter extends b_2<PayAccount, d_2>. Its bind method a(d_2, PayAccount) fills tv_name, tv_remark and tv_balance through helper.a. It toggles tv_balance through helper.b with the condition id non-null and greater than 0. getTypeName reads the string array 2130903045 through the inherited y_2. None of these names tell a reader what they are. The other adapters, such as PayAccountManagerAdapter, RecordAdapter and BalanceChangeAdapter, are moving to BaseQuickAdapter or BaseItemDraggableAdapter with BaseViewHolder, so this one should follow the same pattern.

The mapping is mechanical and comes from the sibling adapters:
- b_2 becomes BaseQuickAdapter and d_2 becomes BaseViewHolder.
- a becomes convert.
- helper.a(id, text) becomes setText.
- helper.b(id, boolean) becomes setGone.
- y_2 becomes mContext.

I keep the logic as it is. The remark still falls back to getTypeName when empty, and an unknown type still yields null, which leaves the remark blank. The balance still shows only for a positive id. The numeric array id stays as it is, because changing it to a named resource is outside this task.

I need to check one thing before trusting the rename. I must confirm that setGone's boolean means visible, as b's did, or the balance visibility would flip. The other adapters' usage suggests it does. I also need to check that the constructor still passes the layout and list to the new super signature.

A test should bind a saved account and an unsaved one (id null or 0) and check tv_balance's visibility. It should bind an item with an empty remark and check that the type name appears. It should also check that a type outside 0 to 4 leaves the remark blank.